The test harness needs two things so the new keyboard-jobs tests can run. First, the keyboard now comes back in the toolbar mode that was last chosen instead of always falling back to the panel that matches the current stage. A harness opened on a text field may therefore start in some other mode, yet the text-field tests expect to begin on the Chinese layout. Second, the harness has no way to press a key and then slide onto a key that the press brings up, which is how the punctuation popup is used.

The harness constructor shows the window, lays out the keyboard view and settles, then hands control to the test. Until now the mode switch decided whether a mode was pending by comparing the stage kind with the code's kind. With the mode switch now remembering the last activated code, a keyboard built after an earlier choice can come up in English, symbols or emoticons. Text-field tests should not depend on that leftover state. So after settling, I check whether the input class is TYPE_CLASS_TEXT and whether the board's stage is not a ChineseLayout. If both hold, I tap the "chinese" toolbar key. I prefer tapping the real key to poking ModeSwitch's field, because it goes through the same path a user takes. Number fields are left alone, since the number-field test expects a SymbolPanel.

For the punctuation popup I need one gesture made of a down, a move and an up. A tap or a swipe by a fixed offset won't do, because the target key only exists after the press has opened its popup. The helper dispatches ACTION_DOWN at the first key, then settles so the popup stage appears. It then looks up the second key on that stage and sends ACTION_MOVE and ACTION_UP at that point. All three events share the same down time so they read as one stroke.

The test should check that typing "n", "i" and then sliding from "。" to "？" commits "你？". It should also check that the board is still on the ChineseLayout afterwards.